Submitting feedback in the feedback details screen goes through an awkward two-step dispatch. The type string becomes a numeric index, and the index then picks the send method. The code should pick the sender directly from the feedback type and behave exactly as it does now, including doing nothing for unknown types.

Right now the submit handler in FeedbackDetailsFragment shows feedback_progressBar. It then runs a switch on type that assigns case_question: 0 for "exhibitors", 1 for "conference", 2 for "workshop", 3 for "activities", and -1 otherwise. A second switch on case_question calls sendExhibitor, sendConference, sendWorkshop or sendActivities. The intermediate integer adds nothing, because a Java switch can match strings directly. The -1 default exists only so that the second switch falls through silently. I could keep the index and name the constants, or use a map of type to Runnable. A single string switch is simpler and matches how the other adapters are being tidied.

Edge cases stay the same. An unknown type still matches no case, and no default is needed. That means nothing is sent, and the progress bar stays visible because nothing hides it. I'm not fixing that here. The comment should also be shortened, since the index no longer exists. A test should check that each of the four type strings calls its own sender exactly once, and that an unknown type calls none of them.